When registering the account user fails in ProfileSyncManager, either during decryption or registration, the exception is caught and silently thrown away. Nothing in the logs shows why a user never got registered, so these failures are hard to diagnose. They should leave a logged error.

There are two catch blocks that take an Exception and do nothing with it. One sits in the earlier registration path near line 173. The other is in handleFetchAccountInfo, wrapping the decrypt and registerUser(loggedInUser) calls. The KDoc on handleFetchAccountInfo even says the exception is dropped, and that the user then stays unregistered while the password may already be overwritten. That is a state someone will eventually have to debug, and right now there is no trace of it. I'll add a Log.e(TAG, "account user registration failed", e) call to both blocks and update the KDoc to say "logged" instead of "dropped".

I'm only logging, not rethrowing or changing control flow. The surrounding code plainly expects this to be best-effort, and rethrowing could break callers. Passing the throwable keeps the stack trace. I need to confirm that TAG and Log are already available in the file; probably they are. A test could check that a thrown exception is still swallowed while the failure is recorded in the log.